The whole-scan taint tests never exercise a -config whose DisableTag for the web source tag lists a category. Such a setting should keep web-sourced findings only of the listed categories, dropping the rest, and each kept finding should still report "web" as its source tag. Without an end-to-end check, this category-scoped behaviour could break quietly.

The existing tests in TaintScanTest run the "taint" scan with combinations of -rule and -safe and compare ScanFixture.findings against expected categories such as SQL. None pass -config, so the SourceTagConfig/DisableTags path is only covered elsewhere, probably at rule-loading level. RulesLoadTest checks the case where web is disabled everywhere, with webSources=0, and I will lowercase "WEB" in that comment so it matches the tag name the config uses. The category-scoped form, a DisableTag tag="web" with CategoryId children, has no whole-scan check.

I'll write a small config.xml into a config directory under the @TempDir path with Files.createDirectories and Files.writeString. It disables web but keeps category 03000010000110, which I take to be the SQL command category. Then I'll scan with -config only, without -rule or -safe, and expect just [SQL]. That pins that the process-start finding is dropped while the SQL one survives. Asserting the list is not enough on its own, so I'll also take the first element of ScanFixture.bugInstances and check that its SourceTags text is "web". This shows the survivor still carries its tag rather than losing it. I still need to confirm ScanFixture exposes bugInstances returning dom4j Elements. The test needs imports for Files and Element, and the class comment should mention the new -config case.